The shared callback class that serves several app screens does not build against the AndroidX, Material and Play Billing libraries the app now uses. It implements in-house callback interfaces and uses in-house dialog, fragment, paged-list and status types in place of the real ones.

The class should compile against the real libraries. Every app path through it must keep its behaviour: purchase query pages, product loading, the free-trial reminder, the transaction-row menu and the scheduled-transactions list. Library internals that no app path reaches can be set aside for now.

Today MultiTask2 implements about a dozen interfaces, and a kind field picks the behaviour where one method serves several uses. Only a few methods matter to the app. onResult gathers purchase query pages: a non-zero status delivers null, and status 0 appends to the shared accumulator. The products callback refreshes StoreFragment's cache. scheduleFreeTrialAlarm handles the trial reminder, onMenuItemClick handles the transaction-row overflow menu, and consume feeds ScheduledTransactionsFragment its list. The rest covers an event-store batch filler, a future resolver, report fan-out, a primitive registry lookup, a user-agent component and a channel reader. Those are internals the real libraries handle themselves, and I see no app path into them.

The build breaks because the class is typed against home-grown types: ResponseStatus, PagedItemList, ProgressDialog, ScreenFragment, ResetChipsRunnable and the in-house interfaces. I'll reduce the implemented set to ProductsListener, androidx.lifecycle.Observer and PurchasesResponseListener. The purchase-page method becomes onQueryPurchasesResponse taking a BillingResult and checks getResponseCode(). consume becomes onChanged on a PagedList, calls adapter.submitList directly and uses list.size(). Removing the MenuClickHandler interface means onMenuItemClick loses its @Override and stays a plain method for its caller.

I'll comment out the unreachable methods with a short note instead of deleting them, because several other classes in this package are handled the same way and the note records why they are gone. onJsonResult needs different handling. Nothing hands a MultiTask2 to a JSON request, and it relies on PurchaseValidation and the listener types that are not ready yet. It goes out too, with its own note saying the work is still open and that purchases stay unvalidated, i.e. unpaid, until it is done. That gap needs tracking, not accepting. Inside that block I still move the calls to the renamed ErrorReporter.create/putString/record and getSharedPreferences so it is consistent when it returns.

For the paths that stay, I replace ResetChipsRunnable with a lambda calling listener.onProductsLoaded(responseCode, productCache) on the UI thread. The free-trial path takes an androidx AlertDialog as payload. The reminder time stays expiryTime minus 86400000 and is still stored under free_trial_subs_alarm_notification_date. The call names change to schedule, Analytics.logEvent and showPurchaseMessage. The error Snackbar's colour is set on getView() and styled through TextFormatter.styleSnackbar. In the menu path, the calculator opens through CalculatorFragment.show, which also takes whether transactionType is 0. The pro check reads AppFlags.isPro, and the fragments become androidx Fragments using setArguments.

Other code has to agree with these changes, and I still need to check it. ResultMapper.deliver must accept a BillingResult. ScheduledTransactionsFragment needs an activity field and an adapter that exposes submitList. AddTransactionCategoryRows needs transactionType, and CalculatorFragment.show needs the new signature. The callers that create MultiTask2 as an Observer or a purchases listener must pass the matching kinds.

Edge cases to keep: a non-zero billing code still delivers null and leaves the accumulator unchanged. The app bar collapses only when updateEmptyState is true, the device is a tablet in landscape (orientation 2) and the list has at least 7 items. The cache time is zeroed on any non-success code. Tests should pin down the two billing branches and the accumulation across pages, that the collapse condition holds exactly at 6 and 7 items, the stored alarm time for a successful trial, the snackbar shown on failure, and that the product listener receives the code and cache on the UI thread.